The Koin module that registers the food screen's presenters and interactors is called FeatureModuleDefinition2. That name says nothing about what it contains and is easy to mix up with FeatureModuleDefinition. It should get a name that reflects its food feature, so readers of the module lists can tell the two apart.

AppModuleLists builds its list of Koin modules partly by wrapping definition objects in module(moduleDeclaration = ...), while entries such as AgentModule and WalletDomainModuleDefinition are listed directly. One of those objects is FeatureModuleDefinition2, which sits right after FeatureModuleDefinition. It is the module that registers food-screen types such as the EventPublisher factory used by FoodPresenter and, through CafeRefreshPresenterDefinition, the CafeRefreshPresenter. Its name only says it is "the second feature module." I am renaming the object to FoodModuleDefinition. Its body, a Function1<Module, Unit> with factory definitions, stays as it is.

This is a pure rename, so the module's position in the list and the way it is wrapped with module(...) stay the same. The import and the list entry here must change together. I also want to update the KDoc on CafeRefreshPresenter, which names the old object. Other references to FeatureModuleDefinition2 probably exist and still need a search. A Koin module-verification or startup test should confirm that the graph still resolves FoodPresenter and CafeRefreshPresenter.